The JS API callbacks still use the project's own promise callback types (Callback5, FailCallback, PipeDoneFunction) instead of the jdeferred interfaces that the promises come from. Move this bridge and its siblings onto the standard jdeferred types so callback usage is consistent and the custom wrappers can be retired.

BioassayAuthenticationJsApi builds a DeferredObject<Map<String, Object>, CgiError, Void> and registers its success handler as an anonymous Callback5 whose onDone receives the result map. The promise itself is jdeferred, and Compose.done already takes an org.jdeferred.DoneCallback, so the custom callback type is only a parallel name for the same shape. Across the code base the same swap is under way: Callback5 becomes DoneCallback, PipeDoneFunction becomes DonePipe, and unnamed.FailCallback and AlwaysCallback become their org.jdeferred counterparts.

Here I change the done handler to DoneCallback<Map<String, Object>> and import DoneCallback and FailCallback from org.jdeferred. The onDone signature and body stay as they are, so behaviour through callbackId should not change. The fail handler probably still refers to the old FailCallback by simple name, so I need to check that it now resolves to the jdeferred type with the right generic parameter and that no stale unnamed import remains. A test should confirm that resolving and rejecting the deferred still reach the page.